Two problems show up in the AST node classes for expressions such as if-then-else. First, deepEquals and deepEqualsWithComments accept a forceSameOrder argument, but they compare child nodes without passing it on. The children fall back to their default behaviour, so a caller who asks for same-order comparison gets it only at the top level. Second, deepClone into a caller-supplied node throws NullPointerException when any child is null, even though equality already treats a null child as valid. The wanted result is that a comparison honours the caller's order setting through the whole tree, and that a node with null children clones without error and keeps those children null.

In ASTIfThenElseExpr, deepEquals(Object, boolean forceSameOrder) and deepEqualsWithComments compare three children: condition, thenExpressionPart and elseExpressionPart. Each check handles null the same way. Both null counts as a match, and a null on one side only is a mismatch. When the child is non-null, the check calls the child's one-argument deepEquals or deepEqualsWithComments. That call drops forceSameOrder. Whatever default the one-argument overload applies is used below the first level, no matter what the caller asked for. Nothing in this class reorders children, so the flag has no effect locally. It matters only for descendants that do care about order. Because this class ignores it, those descendants never see the caller's setting.

The fix is to pass forceSameOrder through to every child call in both comparison methods. The alternative would be to keep calling the one-argument form and rely on its default. That silently overrides the caller, so I reject it. The same pattern appears in sibling classes: ASTTypeIfExpr, ASTImpliesExpression, and a binary-operator node that compares its operator through equalAttributes. I plan to apply the identical change in each, so the argument flows consistently through the whole tree. The binary node's doc comment says the flag is ignored. I will reword it to say the flag is handed on, while keeping the note that left pairs with left and right with right.

The clone side has a separate inconsistency. deepClone(ASTIfThenElseExpr result) calls this.condition.deepClone() and the matching calls for the other two children with no guard. Its Javadoc openly states that all three children must be non-null or a NullPointerException follows. Yet equality treats a null child as a legitimate state, so a node that compares fine can still crash when cloned. I will guard each child so that a null child is passed to the setter as null and a non-null one is deep-cloned. Throwing a clearer exception would keep the asymmetry, so I prefer the guard. The Javadoc has to drop the non-null requirement and say that a null child stays null, while still noting that the clone shares no subtree with the original. The ASTCNode state is still copied first through super.deepClone(result).

One edge case needs a check: passing null to setCondition and the other setters must be accepted. I should confirm that those setters do not reject null or do something unexpected with it. That cannot be assumed from this class alone. The other classes with the same pattern need the same guarded cloning and updated comments. The binary node's clone, which shares the operator string, needs the same guards on leftExpression and rightExpression.

Tests should pin down the following. Cloning a node with one, two or all three children null succeeds, leaves those children null, and gives a result that deepEquals the original. Cloning a fully populated node produces distinct child instances. A nested child whose equality depends on order is compared strictly when forceSameOrder is true and leniently when it is false. The comments-aware variant should behave the same way.